The box measure policies here and in other composables pass their alignment as opaque static fields such as z1.d_2.a_2.a. A reader can't tell which alignment each box uses. They should name the alignment explicitly, so layout intent is visible and easy to review or change.

In this text field decorator the measure policy for the wrapping box comes from k0.k_2.d(z1.d_2.a_2.a, false). The first argument is a bare static field, so the chosen alignment is only inferable, not stated. Sibling call sites use the same pattern with other field letters (e, j, m, n). I'll replace this one with Alignment.Companion.getTopStart() and import androidx.compose.ui.Alignment. Top-start is the usual default for a plain box, and the other files map the same field to the same accessor, so behaviour should stay as it is. The false flag (no minimum-constraint propagation) stays untouched.

Other files need the matching mapping for their fields: center for e, top for j, start for m, centerHorizontally for n. The rectangle shape constant becomes RectangleShapeKt.getRectangleShape() in the article section. A useful check is a screenshot or layout test of the text field that confirms the placeholder and inner field still sit at the top start inside the padding.